The preferences helper that every screen uses to read the logged-in user's info, permissions, and first-open and change-password flags is called SharedPrefManager. That name describes how it stores data, not what it holds, so call sites read poorly. Rename it to AppPreferences throughout the app, including the search result list. Keep behaviour exactly as it is now.

Right now the search result adapter calls SharedPrefManager.getInstance().getUserInfo() on every bind. It calls it twice: once for saasDrugstoreDto.organSignType and once for bizModel. When bizModel is 2 and organSignType is 1 it shows the product-prefixed manufacturer, common name and specification fields. Otherwise it shows the plain ones. The search, drug detail, home and main screens follow the same pattern, and the main screen also reads permissionList, isFirstOpen, markFirstOpened and isChangePwdNoti. This is a pure rename to AppPreferences, so the branch conditions and the calls made stay the same.

I could also fold the two lookups in the adapter into a single userInfo fetch, or cache it outside onBind. That is a behaviour-adjacent change, though, and does not belong in a rename, so I leave the double call in place and only update the import, the comment and both references. The class itself and any remaining importers, including Java callers that use the getter form, probably still need a look so nothing keeps the old import. The compiler is the main check here. A quick test should confirm that the signed-store combination still picks the product-prefixed fields and every other combination picks the plain ones.